The base presenter carries its own plumbing that the rest of the app does not need. Downloads are saved to disk by a hand-written copy loop, with its own parent-directory creation, buffering and stream closing, although the project already depends on a utility library that writes a stream to a file. Every subscription is also put into a private disposable container that the presenter keeps. The presenter should shrink to what it actually uses: subscribe on the io scheduler, observe on the main thread, and for downloads write the response body to the target file and hand that file on.

Today `addSubscription` and `addDownloadSubscription` both subscribe the observer and then pass it to `addDisposable`. That method lazily creates a `CompositeDisposable` and adds the observer to it. I probably can't find anything that reads or clears `mCompositeDisposable`, though I still need to check the rest of the class and the subclasses to be sure. If nothing clears it, the container only grows for the life of the presenter and keeps a reference to every observer it has ever seen, so it does no real work. Dropping the field, the helper and the `CompositeDisposable` import is simpler than wiring up a dispose call, which the app has never relied on.

For downloads, `writeFile` makes the parent directories, copies `body.byteStream()` to a `FileOutputStream` through an 8192-byte buffer, and closes the body in a `finally`. `FileIOUtils` from blankj utilcode already does this. The app already uses that library for `SPStaticUtils` and `ToastUtils`. I'll call `FileIOUtils.writeFileFromIS(file, body.byteStream())` inside the `map` and return `file`, so the observer still gets a `File`. Before I rely on it, I need to confirm that this helper creates missing parent directories and closes the input stream the way the old code did. Once that holds, the `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports can go.

Threading stays the same: the write still runs inside `map` before `observeOn(AndroidSchedulers.mainThread())`, so it stays off the main thread. Downloads run concurrently and can finish in any order. Any test that checks what appears after downloads, such as the tab list in the index activity test, should compare the set of items and not their order. A test should also check that a downloaded file lands at the given path, including a path whose parent directory does not exist yet.